The Splash args factory and the component classes around it refer to Dagger and javax.inject types through cryptic short names like b_2, d_2, a_2 and c.c.a_2. That makes the injection code hard to read and maintain. Each of these should use the real, readable framework type names, with behavior unchanged.

Right now StringArrayFactory implements b_2<String[]>. Its proxyProvideArgs passes ArgsModule.provideArgs() through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how the components use these names, b_2 is the factory interface and d_2.c is the not-null check that returns its argument. DaggerSplashComponent wraps this factory in c.c.a_2.b, which acts as the caching provider, and holds it as a_2<String[]>. Nothing about the logic is wrong. The names just hide what each piece is. So in this file I swap the imports to dagger.internal.Factory and Preconditions, implement Factory<String[]>, and call Preconditions.checkNotNull with the same message.

This file can't be done alone. DaggerSplashComponent, DaggerPwdComponent and DaggerTbsReaderComponent have to move to Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions in the same pass, or the types won't line up. The other factories probably need the same treatment, and I'll check them. A test should pin down two things: get() returning the args array, and a null from provideArgs throwing with that exact message.